The playback control strip misbehaves in two ways. With fewer than five feature controls, it pads the list with extra blank items. And a progress refresh queued from an earlier scroll can still fire while the user is dragging again. The strip should stay steady while dragging and add no padding when controls are few.

The padding logic assumes at least five controls. It computes (featuresViews.size() - 5) % 3, and in Java the remainder of a negative number is negative. With four controls that gives -1, so num becomes 3 - (-1) = 4, and with three controls num becomes 5. Two controls happen to give 0. So small lists get a bogus number of filler items. I'll short-circuit with size <= 5, which leaves num at 0. I prefer that to clamping the remainder with Math.floorMod, because a clamped remainder would still add filler for lists that need none. A test should cover sizes 2 through 5 (all giving 0) and check that 12 still gives 2 and 8 gives 0, as the comment says.

In the scroll listener, going idle posts MSG_PROGRESS after 2000 ms, but starting a drag only clears isCanRefreshItem. The pending message stays queued and probably re-enables or refreshes items in the middle of the drag. Removing MSG_PROGRESS when dragging starts stops that, and the next idle reschedules it.